The version checks in UserInfoActivity compare Build.VERSION.SDK_INT against the raw numbers 21 and 23, and the same comparisons appear across many activities and fragments. That makes the intent hard to read. Each check should name the Android release it means, with behaviour left unchanged.

In UserInfoActivity, two click handlers build an AlertDialog. One is the handler more than a hundred lines above the rl_habit case, and the other is the rl_habit case itself. Both compare Build.VERSION.SDK_INT against the literal 21 and pass R.style.DialogTheme only when the device is at least that level. Otherwise they fall back to the default builder. The nearby comment explains that the number means API 21, but the condition does not say so. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the >= comparison identical and makes the condition explain itself. I am keeping the inline checks and not pulling them into a shared helper. A helper would be a bigger refactor for a purely readability change.

The same pattern appears in other classes. Checks against 21 become LOLLIPOP, as in DeviceUpgradeActivity, HtmlShopActivity, RegisterActivity and MineMedalActivity. The GPS and location checks against 23 become Build.VERSION_CODES.M in the Bluetooth permission bases, MineFragment and others. A search for remaining bare SDK_INT literals is still needed. Because no behaviour changes, a test would only confirm that the themed dialog is still chosen at API 21 and above.